The add-vehicle screen for free users has three problems. First, if the save returns any status other than "S", the progress dialog stays on screen and the user is stuck. Second, if the user picks a different vehicle make, the model chosen earlier stays selected, which can pair a model with the wrong make. Third, the window flag setup passes a mismatched flag and mask, so the intended layout flag is not applied properly.

In the `vehicleBasic` observer, `dismissProgress()` is called only inside the `it == "S"` branch. Any other non-null status leaves the dialog up, and it probably blocks the screen. I'll call `dismissProgress()` before the branch so every status closes the dialog, and keep `setResult(RESULT_OK)` and `finish()` for "S" only. Whatever the screen does for non-"S" statuses after that still needs checking, but at least the user regains control. The window setup calls `setFlags` with `FLAG_LAYOUT_NO_LIMITS` as the value but `FLAG_NOT_TOUCH_MODAL` as the mask. Because the mask doesn't cover the value bit, the intended flag doesn't take effect as written. The fix is to use `FLAG_LAYOUT_NO_LIMITS` for both arguments.

In the make picker result, the code stores `VMAKECODE` straight into `vehMakeCode`. I'll compare the incoming code with the current one first. When they differ, I'll clear `vehModelCode` and `txtVehModel.text`, because the comment says the model lookup depends on the make code. Picking the same make again keeps the chosen model. Tests should cover three cases: a non-"S" status closes the dialog and leaves the activity open, a make change clears the model, and picking the same make keeps it.